The protected constructors of our data binding classes, such as PhotoChatItemBinding, put every view parameter on one very long line. They are hard to read and review, and a later parameter change rewrites the whole line. Each view parameter should sit on its own line, consistently across all binding classes.

The PhotoChatItemBinding constructor takes the binding component, root and local field count on its first line. The seven view parameters, photoImage through rightLayout, then follow on one continuation line. That line runs far past a readable width. The same pattern repeats in ChatItemBinding, TextChatItemBinding, CallSendBinding, ProfileBinding and the other binding classes. I keep the three leading framework arguments where they are, because every class shares them. Only the view parameters go one per line, in the same order and with the same types, so callers and the super call are unaffected. LayoutSettingMenuLogoutBinding, which passes titleText up to its parent, gets the same treatment.

This is purely a formatting change. There is no behavior to test beyond the project still compiling and the field assignments matching the parameter order, which stay as they are. The risk is accidentally reordering or dropping a parameter, so I need to check each signature carefully against its original order.